Screens built on BaseActivity2, such as the ranking screen, refer to their request manager as requestHelper or apiCaller and look up fragment view models through obtainViewModel. The base class provides none of these names, so that code cannot compile. The base activity should offer them.

Today BaseActivity2 extends app.ui2.BaseActivity and adds only small helpers like isActivityAlive. It has no request manager field and no obtainViewModel method, yet RankingActivity uses both. My plan is to add one public final requestHelper, a new app.share.request.RequestManager, plus getApiCaller() returning that same object, so both names reach a single manager. I make obtainViewModel a thin final wrapper over the inherited getFragmentViewModel instead of copying its logic, so the lookup has only one behaviour. Aliasing names is cheaper and less risky than renaming every caller.

A few other things go in alongside. RankingActivityBinding takes on tabLayout, viewPager and contentLayout as aliases of the existing views and gains inflate(), and an ActivityRankingBinding typealias points at it. Whether RequestManager needs any lifecycle cleanup when the activity dies still needs checking. A test should confirm that getApiCaller() returns the same instance as requestHelper, and that obtainViewModel gives back exactly what getFragmentViewModel returns for the same fragment.